The code that reads a successful POST response body takes a confusing detour: it decodes the bytes as ISO-8859-1, re-encodes them, and decodes them again. It should be made direct and easy to read, while returning exactly the same string as it does today.

Today, on an SC_OK response, the code reads the entity with EntityUtils.toByteArray and wraps the bytes in a String as "ISO8859_1". It then calls getBytes("ISO8859_1") on that string and builds a new String with the platform default charset. ISO-8859-1 maps each of the 256 byte values to one char and back again, so this round trip gives back the original bytes. The whole detour therefore does the same thing as decoding the raw bytes once with the default charset. I'm replacing it with that single decode and rewording the comment to say so. Honouring the charset the response declares would change behaviour, so I'm leaving that for separate work rather than mixing it in.

The new code no longer names a charset, so UnsupportedEncodingException can't come from it. The enclosing try still handles ClientProtocolException, and probably IOException further down, which covers the entity read. It's worth checking that no catch clause relies on the removed calls. A test should send a body containing non-ASCII bytes, including values from 0x80 to 0xFF. It should check that responseString equals those bytes decoded with the default charset, just as before. It should also check that a non-OK status still leaves responseString unchanged.